The image sizing calls in CarDetailActivity and ImageViewActivity pass the bare numbers -1 and -2 to ImageUtil's setWidthHeight. Readers have to know, or rely on a comment, that these mean match-parent width and wrap-content height. The calls should say what they mean directly. Image display behaviour must not change.

CarDetailActivity configures the shared ImageUtil with setWidthHeight(-1, -2) before calling setNormalImage and displayImage on mPlayImage. A comment sits above the call to explain that -1 and -2 are the layout constants MATCH_PARENT and WRAP_CONTENT. ImageViewActivity makes the same call with no comment at all. Magic numbers like these make readers guess, and the comment can drift away from the code. The values already are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those framework constants and add the LayoutParams import in both activities.

I considered defining local constants or adding named setters to ImageUtil. Those would add API surface for no gain, since Android already names these values. Importing the nested LayoutParams is fine because neither file appears to import another LayoutParams; that is worth a quick check. The constant values are identical, so runtime behaviour is unchanged and no test is really needed beyond confirming that images still fill the width and keep their aspect height. The comment above the call is now redundant, and I could drop it.